The composable-lambda singletons wrap their content in an opaque class named x4.z_2. That hides the fact that these are Compose's standard composable lambda wrappers, so the holders are hard to read and to reason about. Each holder, SelectorComposables among them, should visibly use Compose's own composable lambda implementation, with keys and behaviour unchanged.

SelectorComposables builds one SelectorItemRenderer in its static block. It wraps the renderer in new z_2(-435068454, false, renderer) and casts the result to Function3 of SelectorItem, h0_2, Integer and o2_2. The constructor takes a key, a tracking flag and the target, which matches the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. I plan to construct that class directly, with the same three arguments and the same cast. The key -435068454 and the false flag stay as they are. This is a switch of reference, not a change in behaviour. I probably should not rename h0_2 or o2_2 in the same pass, so the edit stays narrow.

The same switch is needed in every sibling singleton holder, including any comments that name z_2. Then I need to check whether anything else still imports x4.z_2. A test should confirm that getRenderer returns an instance of the Compose class and that the key is still -435068454.